In DrainageUserCategoryEnum, every category from NM onward uses key 4. Looking a category up by key, or building a key-to-label map, loses all but one of them. Each category needs its own distinct key so every label can be stored and looked up correctly. Separately, DataPointTypeEnum's W_COD label is wrong and should read 化学需氧量.

DrainageUserCategoryEnum gives NM, JZ, JG, XX, YY and OTHER all the key 4. EnumAbilityUtils.getEnumMap builds a map keyed by key, so those six collapse into one entry. The existing test enumMapKeepsTheLastLabelOfASharedKey even treats this as expected: it asserts only 4 entries, with key 4 mapping to "其他". That is the bug written down as behaviour. The fix is to give the categories sequential keys, JZ 5 through OTHER 9. NM keeps 4, so nothing that already stores 4 for 农贸市场 changes meaning. I could try to work around duplicates in getEnumMap instead, but the data itself is wrong, so I'll fix the enum. Stored records that used 4 for the other categories probably need a look.

The test gets renamed to describe the intended behaviour. It should check that the map now has 9 entries, that 4 maps to 农贸市场类 and 9 to 其他, and that the PipeLineCategoryEnum assertions stay the same. While here I'm also correcting W_COD's label in DataPointTypeEnum to 化学需氧量.